The high-speed capabilities class takes and stores camera characteristics under an unclear type named `v60`, so readers can't tell what it holds. It should refer to that type by a name that says what it is, keeping behaviour unchanged, so the camera code is easier to follow and maintain.

HighSpeedCapabilities keeps a public final field `characteristics` and takes the same object in its constructor. It does a null check through `getClass()` and then builds lazy CacheStore instances, such as `fpsRanges` through CapabilityLoader. The field and parameter are typed as `v60`, a name that says nothing about its role even though the variable is called `characteristics`. I want the type to be named CameraCharacteristicsWrapper, which matches how it is used. The other choice is a comment or a local alias, but Java has no type aliases, and a comment would still leave every use of the type opaque. So the class itself gets the new name.

This is a type rename only. It has to reach the declaring class and every other reference across the project, including the loaders and other call sites that use `characteristics`. The null check and the cache setup stay exactly as they are. I don't expect a new test. The build compiling and the existing capability tests still passing should be enough to confirm the rename changed nothing in behaviour.